The generated custom page activities use terse single-letter local names such as `i` for an Intent and `m` for a reflected Method. That makes the download handling and the reflective WebView calls harder to read. They should be renamed to descriptive names across these activities, with no change in behaviour.

In this activity, the download listener builds an ACTION_VIEW intent named `i` with the URL and MIME type. It starts that intent and falls back to `IntentUtils.openUrl` when `ActivityNotFoundException` is thrown. The helper that calls a WebView method by name looks it up with `WebView.class.getMethod(name)` into a local `m` and invokes it on `webView`, ignoring the reflection exceptions. Nothing is broken. The single-letter names just make these blocks harder to scan than they need to be.

I'm renaming `i` to `intent` and `m` to `method`. Neither new name shadows anything in these local scopes, as far as I can tell. The sibling Custompage activities do the same thing in their download listeners, `getIntent()` handling and URL-override paths. A few of them also rename the `onReceivedError` parameter `rerr` to `error`, which keeps them consistent. It's a pure rename, so the ordinary build confirming it compiles is the main check. A test would only need to confirm that downloads still reach a handler or the fallback, and that reflective calls on a null `webView` still do nothing.